The memory game screen has fallen behind the rest of the project. Other screens and the render thread now use a different rectangle type for card and clip bounds, and a different queue type for the messenger. They also expect the render loop to reach the memory game's card selection logic. Today the memory game still declares its card rectangles and messenger with the old types, and it keeps its game state private with no way in, so the render loop cannot drive it. The screen needs to build, lay out and draw its cards exactly as before, using the shared types.

MemoryGame keeps one ClipRect per card in cardRects. The array is sized to pairCount * 2 next to cardMatched. The layout loop fills each entry from the origin, the column gap, the row step and cellSize. The first rectangle's width and height size the alt-icon overlay frames. At draw time each cell is narrowed in place to nine tenths of its width and shifted right, then restored from the saved left and width. The messenger field is a MoveRecorder. The CardSelection in game is private, as are cardMatched and cardOrder.

The problem is that the surrounding code has moved on. PuzzleScreen now builds its bounds and clip region from Rect3 and keeps a SoundQueue where it used to have a MoveRecorder, so setClipRegion probably takes a Rect3 now. RenderThread2 drives this screen by calling screen.messenger.playNext() and MemoryGame.getGame(screen).update(). Neither call can work against the current field types, and there is no static way to reach game. So I need to retype cardRects, every local that pulls a cell out of it, and both allocations to Rect3. I also need to make messenger a SoundQueue.

For access, I'll add package-level static helpers that take the board and return its game, its matched flags and its card order, plus an instance setter for a new busy flag. This matches the MemoryGame.getGame(screen) form the thread already uses. The fields stay private instead of being widened, which keeps this class as the only code that can reassign them. The helpers hand back the live arrays, not copies. That is deliberate, because the thread and the selection logic need to see the current state, but it means callers can mutate them. Nothing in this file reads busy yet. I'll just store it and let the thread side decide how it is used.

The edge case I care about is the in-place narrowing. The drawing code assigns to cell.width and reads cell.left, cell.width and cell.height. Rect3 therefore has to expose those as mutable public fields, and its four-argument constructor has to take left, top, width and height in the same order ClipRect did. I still need to confirm both points in Rect3 before relying on them. If either differs, cards would be misplaced or the restore after drawing would fail. The overlay code indexes cardRects[0], so that still depends on layout having run before the overlays are built, as it does now.

Other callers of MoveRecorder or ClipRect elsewhere in the project, such as the other game screens and the HUD's checkTimeout rename, are covered by their own changes, but I'll grep for leftovers. A test should check several things. After a reset, the matched flags have length pairCount * 2 and are all false. getGame returns the same CardSelection instance each time. The layout yields rectangles at the same coordinates as before. After a draw pass, each cell's left and width are back to their pre-draw values.